Tapping the follow button on a recommended topic shows "关注成功" at once, before the subscribe request has returned, so users are told it worked even when it fails. Failed follow or unfollow requests show nothing at all. Feedback should reflect the real result: a success message only after the server confirms, and a failure message when the request fails.

Right now the click handler checks for a Blade-Auth token and then shows the "关注成功" toast straight away. Only after that does it call addDingYu and remove the row from the list. The inline comment even says the toast appears before the request completes. Inside addDingYu, the onSuccess branch for code 200 is empty, and onFailure does nothing. The unsubscribe callback's onFailure is empty as well. So the toast describes what was attempted, not what happened.

My plan is to take the toast out of the click handler and show "关注成功" from addDingYu's onSuccess when the code is 200. I will add "关注失败" to its onFailure and "取消失败" to the unsubscribe onFailure. I am leaving the optimistic list.remove and clear() where they are. Rolling back the row on failure would mean changes to the list state, and I am not taking that on here. Because the toast now comes asynchronously, the feed row test can no longer assert on the latest toast right after performClick. It has to wait for the toast text "关注成功" and then check the subscription.